The setup code for the Bluetooth scan screen works but is hard to read. The two spannable tip texts are held in variables named `ss` and `ss1`, which say nothing about what they hold. The highlight colour on both tip views is set with a bare `0`, and a later check on the Bluetooth adapter is written as `x == null ? false : y` rather than as a plain condition. I'd like this cleaned up so the intent is obvious to the next reader. Nothing the user sees or touches on the screen should change.

Right now the screen builds two spannable strings. The first, `ss`, wraps `bleSelectTips`. It puts a `QuestionSpan0` and a blue `ForegroundColorSpan` over the range where `bleName` sits inside the tip. The second, `ss1`, wraps `noFoundBleDevices` and covers the whole string with a `QuestionSpan3` and the same blue colour span. Each text view gets `setHighlightColor(0)`, `LinkMovementMethod`, and then its text. Further down, the scan path checks `bleAdapter == null ? false : bleAdapter.isEnabled()` before it reads `bleManager.scanDevices`.

None of this is broken, so this is readability work only. The names `ss` and `ss1` carry no meaning, and the second one reads as a numbered copy of the first. I'll rename them after the view each one feeds: `selectTipText` for `tvBleSelect` and `noBleText` for `tvNoBle`. The literal `0` passed to `setHighlightColor` is an ARGB int, and `Color.TRANSPARENT` has the same value 0. Swapping it in changes nothing at runtime, but it makes the nearby comment about a transparent highlight read true at a glance. That means importing `android.graphics.Color`. I could have pulled the repeated span setup into a helper, since both blocks do the same work: set a clickable span and a blue colour, then set the highlight, movement method and text. I'll stay out of that for now. The two blocks use different span classes and different ranges, and a plain rename keeps the change easy to check line by line.

For the adapter check I'll write `bleAdapter != null && bleAdapter.isEnabled()`. Short-circuit `&&` still skips `isEnabled()` when the adapter is null, so a null adapter still falls to whatever the else path does. The boolean result is the same for all three cases: null, present and disabled, present and enabled.

The edge cases to watch are only about keeping behaviour intact. The index math on `idx` and `bleName.length()` stays as it is, along with the existing note that `indexOf` can miss and make `setSpan` fail. `SPAN_EXCLUSIVE_INCLUSIVE` stays on all four spans. Each renamed variable has to replace every use, including the final `setText` calls, so no stale name is left behind to cause a compile error. Nothing outside these methods refers to the locals, so no other file needs to change.

There isn't much new for a test to pin down. The useful checks are that both tip views end up with a transparent highlight colour and `LinkMovementMethod`, that the clickable and blue spans still cover the same ranges, and that the scan path behaves the same with a null adapter, a disabled one and an enabled one.